The device-side TlvItem cannot be used wherever the library's public TLV item type (com.newland.mtype.tlv.TlvItem) is expected. It implements an unclearly named interface and uses unclearly named byte helpers. Because of this, TlvList has to build items of a separate SimpleTlv type. The device item should fit the public TLV item contract so TlvList can create and hold it directly, while its encoding stays the same.

Today TlvItem implements com.newland.mtype.o.a_2. Its text accessor is a(), which returns b_2.I(value). setTag stores b_2.y0(tag), and pack() turns the hex form of the tag into bytes with b_2.F. None of these names say what they do, and the class does not satisfy com.newland.mtype.tlv.TlvItem. That is probably why TlvList's createTlv and both append overloads construct SimpleTlv.

I'll make the class implement the public interface and switch to the ByteUtils helpers: toText, normalizeTag and hexToBytes. I assume these behave the same as I, y0 and F, but that still needs a check. The interface probably wants getText() and getBytes(). I'll rename a() rather than keep a second accessor. getBytes() will just delegate to pack(), so the encoding, including the null-value branch, lives in one place.

TlvList then constructs app.device.TlvItem in createTlv and both append overloads, and it no longer imports SimpleTlv. Its javadoc still says append builds SimpleTlv. The setTag comment here still mentions y0. Both comments need a look, and so do any other callers of a().

Tests should pin down several things. getText() should equal ByteUtils.toText(value). getBytes() should equal pack() for both null and non-null values. setTag should store the normalized tag. Items appended to a TlvList should be app.device.TlvItem and pack to the same bytes as before.